Request-building code for the change-password call, and similar calls elsewhere, uses single-letter `RequestParams` methods `a` and `b`. Nobody can tell which values become headers and which become form fields. Readers and maintainers need these calls to read plainly as adding a header or adding a body parameter.

Today `changePassword` builds a `RequestParams`. It passes the access token and openId through `params.a(...)` and the old and new passwords through `params.b(...)`, then posts to `ApiUrls.updatePwdUrl` via `HttpManager.requestData`. Judging from how the calls are grouped, `a` probably attaches a header and `b` a form body field, but the names give no hint. The same pattern appears in the confirm, transfer, notify, news and chat screens. I plan to call the descriptive methods, `addHeader` and `addBodyParameter`, everywhere, not wrap `a` and `b` in local helpers in each activity, so every caller reads the same way.

The keys and values stay as they are. That includes the mixed "accesstoken"/"accessToken" header spelling across files and the "patienId" field, because the server receives those exact keys. I still need to check that the `RequestParams` in use exposes `addHeader` and `addBodyParameter` with the same meanings `a` and `b` had. A test should confirm that the request still carries the two headers and the `pwd`/`newPwd` body fields.